ComposableRoutes declares its type as a plain two-argument composable function, but navigation destinations take content whose AnimatedContentScope is a receiver, so the class does not line up with that parameter. It should be usable directly as destination content. The toggle item's episode click should also go through the shared navigation action type rather than a one-off helper.

Today ComposableRoutes implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The composable destination builder, as far as I know, expects @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so I want the declared supertype to be the receiver form. In Kotlin both forms resolve to the same function shape, so the existing override invoke(scope, entry) keeps its signature and body, and its `when (kind)` dispatch does not need to change. Related route classes such as StoreRoute and ComposableRoutes2 are moving the other way: they drop the function supertype and expose an operator invoke. I keep the supertype here because this class is probably handed directly as destination content; that call site still needs a look.

In the toggle item branch the episode click comes from doramaEpisodeClick(navigator, id). I switch it to NavActions(0, navigator, id) and keep it remembered on navigator and id, while the NavAction and RouteNavigator callbacks beside it are remembered on navigator alone. When the "id" argument is missing it still becomes an empty string. A test should check that each kind still renders when registered as destination content. It should also check that tapping an episode on the toggle screen navigates with the entry's id, including the empty-id case.